The adapter behind the interface-language picker dialog has a numbered name that says nothing about its job. The same goes for the settings spinner listener for the native language. Both should get descriptive names so readers can tell the two language choices apart.

In MainActivity, the language dialog fills its RecyclerView with FlagAdapter2, built from SettingsFragment.LANGUAGE_NAMES, LANGUAGE_CODES and an OptionCallback. The "2" suffix gives no hint that this list picks the app's interface language. It is easy to confuse with LanguageSpinnerListener2, which handles the native-language spinner in SettingsFragment. I want names that state the role: InterfaceLanguageAdapter for the adapter and NativeLanguageSpinnerListener for the spinner listener. That beats adding comments or keeping the old names under a deprecated alias.

This is a pure rename with no change in behaviour. The nested FlagListener and FlagViewHolder keep their names, so only the qualifying type changes. Several places still have to follow the rename:
- the import and constructor call in MainActivity
- OptionCallback's implements clause
- LanguageSelectListener's field and constructor parameter
- wherever SettingsFragment creates the spinner listener, which needs a look

Any other reference to the old names must be searched for. There is no logic to test; compiling cleanly and a quick check that the dialog still lists the languages and responds to selection is enough.